Searching the market map by location code only consults the local spatial database when everything after the sixth character is a digit. Codes with letters in that part never resolve. Any term longer than 8 and shorter than 15 characters should be looked up as a code.

In the non-place branch of the search, the code calls TextUtils.isDigitsOnly on normalizedTerm.substring(6) and requires that result, together with searchTermLength being greater than 8 and less than 15, before calling SpatialDBUtil.getLocationByCode. Codes whose tail contains letters fail the digit test and skip the database lookup entirely. The substring call also runs before the length test, so a term shorter than six characters would probably throw. Dropping the digit check fixes both problems. The length window alone decides whether to try getLocationByCode, and an empty result map still falls through as before. I am not adding a looser pattern check, because the database lookup itself is the real validator.

While I am in the file, the navigation method has an if/else where both paths return an empty string. I will collapse that into a single trailing return and keep the comment explaining that the address arrives later through searchCompleted. This does not change behaviour. A test should show that a code with a letter in its tail, 9 to 14 characters long, reaches getLocationByCode. It should also show that a very short term no longer throws.